The welcome screen has three robustness gaps. An error while registering the device with the customer goes unhandled, which can crash the app. When the logout call fails, the progress indicator stays on screen forever. The onboarding push-notification check can run after the view is gone and hit a null view. All three failures should be handled gracefully, without crashing or leaving the UI stuck.

In WelcomePresenter, the subscription that flatMaps customerDetailsAndGreeting into customerDeviceRepository::storeCustomerInfo is created with a bare subscribe(). That means any error from storing customer info has no handler. In RxJava this probably ends up as an OnErrorNotImplemented error routed to the global handler, which typically crashes. I want to add an explicit no-op onNext and an onError that logs through Timber.e with a clear message. Device registration is a background side effect, so logging is enough. I don't want to retry or surface it to the user. The logout observer's onError already logs and calls bounceCop.actionCompleted(), but it never calls hideProgress(), so the spinner stays stuck. I'll add getView().hideProgress() there. I should check whether the success path hides progress the same way, and whether getView() could be null at that point.

handleOnBoardingPushScreenVersion calls getView().showOnBoardingPushNotificationDialog() without a null check. This is probably invoked from an async Leanplum callback that can arrive after the view detaches. I'll add getView() != null to the existing version condition. With that, a detached view skips the whole branch, including whatever follows the dialog. Tests should cover: an error from storeCustomerInfo doesn't crash, a logout error calls hideProgress, and a null view with a higher version shows no dialog and throws nothing.